CategoryOrderEntity still relies on helper utilities from app.coroutine.AppHelpers and app.util2.HashCombiner. Other entities are moving off these scattered helpers onto a common text/hash utility or plain StringBuilder code. I want this class to follow that pattern so it no longer depends on the old helpers. Its hashCode and toString output must stay exactly as they are, because callers and tests compare on them.

Right now hashCode chains AppHelpers.hashCombine twice. It starts from playlistId.hashCode() * 31 and the multiplier 31, folds in orderJson and then profileId, and then mixes in pendingPush (1231/1237) and the XOR-folded updatedMillis. toString builds its string with HashCombiner.concatFields and HashCombiner.appendFields, then finishes with AppHelpers.appendLong. Other entities such as VodMovieEntity and FavoriteChannelEntity now call TextUtil.hashString(value, base, multiplier), so I'll use that here. Its argument order differs from hashCombine: the string comes first and the base second. I have to move the arguments carefully, nesting the orderJson call inside the profileId call so the fold order stays the same. I'm inferring that hashString computes the same thing as hashCombine (base plus the string's hash, times the multiplier, or similar), and I still need to confirm that in TextUtil.

For toString, the five-argument prefix goes through TextUtil.newBuilderFive. Everything after it is plain append calls, the same approach used in VodMovieEntity. That avoids two more helpers whose only job was appending. Once the imports are gone, nothing here references AppHelpers or HashCombiner.

A test should build an entity with fixed field values. It should then assert that toString returns exactly "CategoryOrderEntity(playlistId=…, orderJson=…, profileId=…, pendingPush=…, updatedMillis=…)" and that hashCode matches a value computed by hand.